The base repository's subscription bookkeeping refers to types and methods with unclear names (b.a.c.b_2, b.a.c.c_2, k_(), r_(), a()) instead of RxJava's disposable API, and its ApiException import does not match where the error type now lives. Repositories need to compile against the real RxJava classes and the current error package so requests can be tracked and cancelled together.

BaseRepository keeps a lazily created container of subscriptions. addDisposable ignores null, creates the container on the first add, then adds to it. cancelRequests checks the container and disposes it. The types and calls are named in a way I can't map to anything readable, and the rest of the network layer uses io.reactivex types. The new ApiObserver hands out an io.reactivex.Observer, so a Disposable from that side has to fit addDisposable. Renaming is the least risky fix. The container becomes io.reactivex.disposables.CompositeDisposable, the parameter becomes io.reactivex.disposables.Disposable, and the calls become isDisposed(), dispose() and add(). A wrapper of my own would only hide the same API. The ApiException import moves to the nested ApiErrorMapper.ApiException, which is the type the observers now deliver.

I'm keeping the control flow of both methods: the null guard, lazy creation and the null check before cancelling. The isDisposed() condition in cancelRequests still needs a look to confirm it matches what callers expect. Other classes that still reference the unclear names will need the same treatment. A test should pin down three things. Passing null to addDisposable must not create the container. The first real add must create it. After cancelRequests, the added disposables must end up disposed, which is where the condition will show.